The Feign client method getMemDetailInfo on FscSendMessageService declares two request-body parameters, the request BO and an Integer typeId. Feign cannot send two bodies, so the client probably fails when its proxy is built or when it is called. The call should work and still pass typeId to the provider.

Right now getMemDetailInfo has both FscPebExtSendMessageReqBO reqBO and Integer typeId marked @RequestBody. Feign lets a method have only one body, so a second @RequestBody is not a valid contract. I'd expect the proxy to be rejected at startup, or the call to fail, before a request ever reaches the getMemDetailInfo endpoint. The reqBO is the natural body. The typeId is a single scalar, so I'll send it as a query parameter with @RequestParam("typeId"). I give the name explicitly because Feign's annotation processing probably cannot rely on parameter names being kept.

Another option is to fold typeId into a wrapper body object, but that changes the payload shape and would need a new type. Whatever exposes this endpoint on the provider side still needs checking, since it has to read typeId as a request parameter and not from the body. If typeId is null, Feign probably leaves the query parameter off. A test should confirm that the outgoing request carries reqBO as JSON in the body and typeId as the query parameter.